The view binding class for the reconnection payment form refers to its lookup helpers and click-listener base class through short, unclear names (g.c.b, g.c.c) instead of the ButterKnife API the project depends on. This makes the file hard to read and probably keeps it from compiling against the real library. The same problem affects other binding classes and the form activity itself. The binding should use ButterKnife's own helper and listener types so it builds and reads like normal ButterKnife code. The form should keep binding the same views and routing the same clicks, including payment date, submit and back.

Right now the binding constructor does its work through three unclear calls. c.d finds a required view, c.b casts an already-found view to a given type, and c.e finds and casts in one step. Each click target gets an anonymous subclass of b that overrides doClick. These names tell a reader nothing. I also doubt they resolve against the ButterKnife dependency, because the imports point at g.c rather than anything under butterknife. The description strings and R.id constants passed to them are already meaningful, so the intent of each line is clear. Only the symbols are wrong.

The fix is a one-to-one mapping onto ButterKnife's internal helpers. The find-only call becomes Utils.findRequiredView, the cast-only call becomes Utils.castView, and the combined call becomes Utils.findRequiredViewAsType. The listener base becomes DebouncingOnClickListener, which keeps the doClick override shape, so the three anonymous classes need only their supertype changed. I'm keeping the R.ids, the target fields and the description strings exactly as they are. Those strings end up in the error raised when a view is missing or has the wrong type, so changing them would change diagnostics for no reason.

I could rewrite the binding by hand with plain findViewById and View.OnClickListener. That would drop the debouncing behaviour the base listener probably provides, and it would make this file differ from the other _ViewBinding classes. The sibling binding classes get the same treatment, so mapping onto the library helpers keeps everything uniform. It also stays compatible with the @BindView and @OnClick annotations on the activity.

There is some structure to preserve. The date_of_payment and submit_form views serve as both a field and a click target. For each, one findRequiredView result has to feed castView, get stored in dateOfPaymentClick or submitFormClick, and receive the listener. Switching those to findRequiredViewAsType would lose the shared reference. The back view is click-only with no field, so it stays a bare findRequiredView stored in backClick. The unbind method outside this hunk presumably clears listeners through those stored references. It still needs a look to confirm it doesn't touch the old symbols.

Other places have to move in step. The activity currently has @BindView and @OnClick with no ids, and those need the matching R.id values: date_of_payment, the two spinners, form_amount_paid, form_or, submit_form, the five error TextViews, and back. Its base class h.g.a.c.a should become Mosby's MvpActivity with the same view and presenter type parameters. The f.i.f.b.d colour call in onDateSet should become ContextCompat.getColor. The sibling bindings, such as the transaction-exhaust and paid-addons summary ones, need the same import and call swap. I'll also search the project for any remaining g.c imports.

For testing, I'd inflate the reconnection form layout in a Robolectric or instrumented test. The test should construct the binding and assert that every field is non-null and of the declared type. It should then check that clicking date_of_payment, submit_form and back reaches onClickPayment, onClickSubmit and onClickBack on the target. A second check should inflate a layout missing one of the ids and confirm binding fails with a message containing the field description. After unbind, clicks should no longer reach the target.